When a DataModel is passed through a Parcel, for example between components, its delay and repeat settings are lost. The copy keeps the request type and cache type, but it comes back with a delayed time and repeat count other than the ones that were set. Delayed or repeating requests therefore stop behaving as configured once they cross a process or component boundary. The copy should keep both values.

DataModel's Parcel constructor reads mRequestType, mDataIOType and mCacheType in that order, and writeToParcel writes the same three ints. mDelayedTime and mRepeatTimes, probably fields of AbstractModel set through setDelayedTime and setRepeatTimes, are never written, so a copy rebuilt by CREATOR holds whatever default those fields start with. The fix is to write both as ints after mCacheType in writeToParcel and read them back in that same position in the constructor. The order must match exactly, because Parcel is positional. I'm appending them rather than inserting them earlier so that the existing fields stay where they are. The Serializable path probably already carries them as ordinary fields, but it still needs a look. I should also check whether other Parcelable subclasses of AbstractModel drop the same fields.

The test should build a DataModel with a request type, memory cache type, a delay of 3000 and a repeat count of 2. It then writes the model, rewinds the parcel, recreates the model through CREATOR and asserts all four values.